The camera shutdown and job-to-future paths in the task dispatcher use home-grown future and completer types. Their methods have single-letter names such as a, b and c, so it is hard to tell setting a value from cancelling or failing. These types also do not work with the standard AndroidX and Guava future APIs that the rest of the camera stack and our tests would like to use.

The dispatcher's completer callbacks and the futures they produce should use the standard AndroidX callback-to-future adapter and Guava's listenable future. The behaviour must stay the same: the same tags are returned, cameras are released in the same order, and completion, cancellation and failure are reported as before.

Today TaskDispatcher implements y0.j_2, and its entry point is d(y0.i_2 completer). The kind 0 branch hands the completer to target.l inside a z_2 of kind 0. The default branch handles CameraX shutdown. Under the repository lock a, it either reuses the deinit future cached in cameraRepository.d or builds one with kc.a(new TaskDispatcher(2, cameraRepository)) and caches it. It then moves the cameras from b into c, attaches a release listener to each camera through .a(...), and clears b. Outside the lock it calls deinitFuture.a(new w4.f_2(7, cameraX, completer), cameraX.d_2) and returns "CameraX shutdownInternal". apply casts the result of z_2.invoke to g4.a_2.

The trouble is that y0.i_2, y0.j_2, g4.a_2 and kc.a are private versions of the AndroidX completer, resolver, ListenableFuture and getFuture. Code that calls them is opaque: completer.a, b and c stand for set, cancel and fail, and future.a stands for addListener. Tests also have to poke fields like done, cancelled and failure on a_2. The fix is to implement CallbackToFutureAdapter.Resolver directly. That means renaming d to attachCompleter, taking a CallbackToFutureAdapter.Completer, typing the deinit future as ListenableFuture, building it with CallbackToFutureAdapter.getFuture, and using addListener. apply should return ListenableFuture.

I could leave the in-house types and convert only where they meet the standard ones. I'm not doing that. It would wrap every completer twice, and the confusing single-letter methods would remain. Nothing in this class needs the private types once the standard ones are in place, so replacing them at the source is simpler.

This is not local to this file. Everything that touches the same objects has to move too. The kind 2 branch stores its completer on the repository, so that field must become a Completer. cameraRepository.d becomes a ListenableFuture. camera.release() must return something with addListener. w4.f_2 of kind 7 receives the outer completer, so its cast changes. z_2 kind 0 and ResultMapper kind 1 cast their completer and must call set, setCancelled and setException instead of a, b and c. The header comment and the field doc mention d and kc.a and need updating. I still need to check other places that implement y0.j_2 or call these paths. One subtle point: getFuture runs the resolver right away and uses its return value as a debug tag. The returned strings "CameraX shutdownInternal", "CameraRepository-deinit" and "Job.asListenableFuture" therefore still matter, and tests should check them.

Edge cases stay as they are. All the decisions about the repository still happen under lock a, so concurrent shutdowns share one cached future. The listener that completes the outer completer is still registered outside the lock and still runs on cameraX.d_2. On the job path, the three outcomes must map exactly. A null cause sets the value. A CancellationException cancels the future rather than failing it. Any other throwable must come out of get() as the cause of an ExecutionException.

The tests should obtain the completer through getFuture, with a helper that asserts the tag attachCompleter returns. The shutdown test should back two cameras with ResolvableFutures. Right after the call, it should check that b is empty and c holds both cameras. Completing the first camera must leave the deinit future and the outer future unfinished. Completing the second must finish both and clear cameraRepository.d. The job tests should check that success is not reported as cancelled, cancellation is reported as cancelled, and a failure surfaces as the cause of an ExecutionException. ResultMapper's kind 1 test should check the same three outcomes, including that success delivers the job's value through get().